The same-site tasks page test never checks what happens when a user edits one task and then picks another one without saving. The page should ask first: No drops the edit, and OK saves it with the usual update confirmation. The table holds two tasks, so the test also has to say which row each posted field belongs to. Today the fields are posted without naming a row, so one task cannot be told apart from the other. Without this coverage, a lost or silently saved edit when switching tasks would go unnoticed.

The test today opens the page for location 21001 and asserts that the view holds two rows. It then posts fields such as SelectFlag, ScheduledStartDate, PlannedEffort, ScheduledEndDate and ResourceId by bare name. With one task being edited, that was enough, because every field applied to whatever row was current. The scenario I need picks a second task, so I have to post SelectFlag for two different rows in one request. A bare name cannot express that. The table fields need a row index, written as "SelectFlag:0" and "SelectFlag:1". That is the same "Name:n" form other page tests already use, for example "DeviceTag:0" and "ResourceId:0".

So I first move the existing calls to the indexed form: row 0 in reschedule() and in both reassignment tests. The assertions in those tests do not change. The skill-warning dialog, the refusal message CSF:CSF_VAL_SKILL_NO_OVERIDE and the resource check on the first task row should all behave as before. If they do not, it probably means the runner reads indexed names differently from bare ones, and I would need to look into that rather than paper over it.

For the new case I open a fresh page runner instead of calling reschedule(). reschedule() also changes the effort and the end date, and I want the smallest possible unsaved edit: select row 0 and move its scheduled start to 2030-03-01 10:00:00 with scheduledStartDateChangeEvent. Choosing another task is one request that clears SelectFlag:0, sets SelectFlag:1 and raises sstSelectEvent. The response must show the dialog with the message CSF:CSF_TASK_MODIFY_CHECK, OK bound to DialogeSaveOKBtn and No bound to DialogSaveNOBtn. I match the dialog text exactly, so a dialog with the wrong message or the wrong buttons fails the test. The button names are spelled oddly, but they are what the page's dialog renders, so the test posts those names.

Pressing No must discard the edit. The page should still show task 21001 (TaskId=21001, TaskNumber=T21001), and 2030-03-01 must appear nowhere in the output. That second check proves the pending start date is gone and has not merely been hidden.

Then I repeat the edit and the choice on the same runner and press OK this time. The output must carry CSF:CSF_TASK_UPDATE_CONFIRM with P_TASK_NUMBER=T21001. The TASK query must return exactly one row: start 2030-03-01 10:00:00, end 2030-03-01 12:00:00, effort 2, resource 21001. The two-hour end comes from the task's existing effort of 2, carried forward from the new start. Pinning it shows that the save runs the same rescheduling logic as an explicit save, not a raw write of the start alone. Repeating the edit after a discard also checks that the dialog comes back a second time and that nothing from the first round leaks into the second.

The class comment gets one sentence describing the new behaviour. assertEquals and List are already used in the class, so no new imports should be needed. The existing @AfterEach cleanup still runs after the new test; I should confirm it also restores the task row that the OK path saves.